Each game test that wants to read what CityscapeSDKManager's callback reported for a result (initFinish, payComplete, rebateComplete and so on) has to dig through the logged messages on its own. Today only the Samsung test carries that logic, as a private helper. A test for the 3K platform is coming that needs the same lookups, and copying the helper would let the two drift apart. The wanted outcome is one shared way, through the game run harness, to get a result's logged payloads in order, with the Samsung test behaving exactly as it does now.

SamsungGameTest has a private results(name) method. It walks ShadowLog.getLogsForTag("KKK"), keeps every message that starts with the name followed by a colon, and returns the text after that prefix, in log order. The tests parse these payloads as JSON: the first initFinish gives the code and the uuid, payComplete gives the order_id that paidOrder hands to the stub server, the count of rebateComplete is checked after the rebate events, and the count of initFinish is checked after a retry. The class's imports of ArrayList, List and ShadowLog exist only to serve this helper.

I need this now because I am writing a KkkGameTest against KkkSdk. It reads the newest initFinish or changeAccount user, and it checks that initFinish is empty until the visitor logs in. That is the same lookup. Copying the method would give two copies of the tag and prefix rule that could drift apart. Every game test already holds a GameRun, which sets up the stub server, activity and printed output. So the natural home is a results(name) method on GameRun, and GameRun gains the ShadowLog import. I prefer this to a shared base test class: the tests already compose GameRun rather than extend anything, and a method on run sits next to run.printed and run.server, which the tests already use.

The move must keep the behaviour exactly. The tag stays "KKK". The match stays a plain startsWith on the name and colon, with the payload taken after the prefix. Results keep the order in which they were logged, and a name that was never logged gives an empty list rather than null, because isEmpty() and size() are called on it directly. The retry test reads the initFinish count before the click and again after it. That works only if the lookup reads the live log on every call and does not cache anything, so GameRun must not keep a copy from setup. I expect ShadowLog to be reset between tests by Robolectric, which would keep one test's results from leaking into the next, but that is worth a check.

In SamsungGameTest, every call to results(...) becomes run.results(...), and the private helper and its now-unused imports go. While I am there I will reword the class comment to say plainly that this is the game on the Samsung channel. The other GameRun work in this round is separate from this move: resetting CallRateLimiter's call times, and limiting top() to dialogs owned by the open activity. It comes from the new 3K flows.

For verification, the Samsung tests should pass unchanged in meaning. The first initFinish has code "0" and the uuid matching channel().getCommonUserId. A cancelled pay leaves payComplete empty. The rebate flow logs exactly one rebateComplete. The network-failure retry adds exactly one initFinish. KkkGameTest then checks the other direction through the same method: no initFinish before the visitor login, and one carrying bind_type "4" afterwards.